Keyed lookups no longer match what the rule tables actually store. DimensionSpec's scaled position and size lookups, the resource cost lookups and the world's id-based finders should all read the stored values correctly again, so positions, sizes, costs and entities resolve as before.

Right now scaledY, scaledX and scaledWidth cast yRule.store, xRule.store and widthRule.store to LookupTable and call get with the StateKey. A hit scales as i * value / 1000. A miss gives 0, and scaledWidth also gives 0 for a non-positive value. ConditionRule and GameWorld call store.get on the field's declared type with no cast. The stores are probably ProbingObjectMap instances now, so the LookupTable cast no longer matches the real object. I'll cast to ProbingObjectMap at every get call site, so all the lookups go through the same concrete map. Retyping the field would be the other route, but other code probably depends on that field, so I'll keep the change local to the call sites.

The null handling and the scaling arithmetic stay as they are. I still need to check that the uncast containsKey call in GameWorld still resolves correctly, and that other callers of these stores are updated the same way. Tests should cover several cases. The scaled methods should return the scaled factor for a present key and 0 for a missing key. scaledWidth should return 0 for a value of zero or below. costFor should return 0 for a missing key. findNationById and the similar finders should return the stored entity.